Running the memory benchmark more than once on the same test activity gives wrong results. Arrays kept from the earlier run stay held, so the next run starts with memory already used up. Each run should start from an empty set of kept spectra, so repeated runs measure the same thing.

Right now `spectra` is created once when `TestMemActivity` is constructed, and `runBenchmark` appends to that same list through `activity.spectra`. Nothing clears it. A second run, off the UI thread, inherits every `double[]` from the first. Those arrays still count against the limit taken from `getMemoryClass()`, so the second run reaches the limit much sooner or fails outright. Clearing the list at the start of a run would also work. I prefer to give each run a fresh `ArrayList`, publish it to `activity.spectra` before allocating, and leave the field uninitialised. The field still keeps the current run's arrays reachable, and the previous list becomes garbage as soon as it is replaced.

The catch is that `spectra` is now null until the first run begins. Any other code that reads it probably needs a look for null handling. A test should run the benchmark twice and check that the second run keeps roughly as many frames as the first, rather than starting already full.